Java callers such as the generated bind-phone/email binding reach the shared BaseViewModel's `repository`, `loading` and `showLoading` as plain fields. In Kotlin these are properties, so those Java callers cannot compile against them. Expose them as directly accessible fields, and keep Kotlin callers working unchanged.

Right now `repository` is a constructor `var`. `loading` and `showLoading` are getter-only properties that return `loadingLiveData`. From Java, that gives only `getRepository()`, `setRepository()`, `getLoading()` and `getShowLoading()`. Java code like the binding impl writes `viewModel.loading.setValue(...)` and `viewModel.repository`, which needs real public fields. The sensible fix is to annotate these with `@JvmField`. For `loading` and `showLoading`, a `@JvmField` can't sit on a custom getter, so each becomes a stored field initialized to `loadingLiveData`. That is still the same instance, so a write through any alias updates the same LiveData.

The other aliases (`loadingChange`, `requestFlag`, `source`, `model`) stay as getters, since nothing seems to need them as fields. Making `repository` a field means Java `getRepository()`/`setRepository()` callers probably break, and that still needs a project-wide look. A test should check that `loading`, `showLoading` and `loadingLiveData` are the identical object.